CameraSession exposes its coroutine scope as a raw KotlinxCoroutineScope, both in its public `scope` field and in the camera status monitor scope. Callers and tests are tied to that concrete type. The session should expose its scopes through the project's own task-scope abstraction, so callers stop depending on the library type and the scopes can be swapped or faked.

CameraSession holds a public final `scope` typed as KotlinxCoroutineScope. When it builds the status monitor, it assigns the result of CoroutineScopeFunctions.a to a local also typed KotlinxCoroutineScope. That call gets a context built with iv5.c from the parent exception handler, config.f and a CoroutineNameContext named "CXCP-CameraStatusMonitor". I only want to retype both to TaskScope. The context composition stays exactly as it is, so the name, the handler and config.f still reach the monitor.

For the local assignment to compile, CoroutineScopeFunctions.a probably has to return TaskScope, or a type assignable to it. I still need to check that signature, along with whatever assigns `scope` in the constructor. I could keep the concrete type and add an accessor, but that would leave the field's dependency in place, so retyping the field is cleaner. Every reader of `session.scope` needs a look to confirm it only uses TaskScope operations. A test should check that the monitor scope still carries the "CXCP-CameraStatusMonitor" name and routes exceptions to the parent handler. It should also check that closing the session still cancels work launched in `scope`.